On the companion list screen, picking an attribute or a gender filter has no effect. The list that comes back is the same as with no filter, so users cannot narrow companions by attribute or gender. The chosen filters should be applied to the results.

The list-fetching function in AccompanyTypePresenter already takes attrId and sex, but it passes only skillId and page into AccompanyListSource. So the request to "/company/v2/index" carries only "skill_id" and "page", and the server never learns about the user's filter choices. The fix is to carry attrId and sex into the source and send them as request parameters. By the convention here, attrId 0 and sex -1 mean "no filter". In those cases I leave the parameter out rather than send a sentinel value, because I can't be sure the backend reads 0 or -1 as "all".

I use conditional `apply` blocks on the OkGo request chain so the builder stays a single expression. The server parameter names I'm assuming are "attribute_id" and "gender". They still need checking against the API. Callers of this function probably need a look too, to confirm they pass 0 and -1 for unset filters. A test should check that both parameters are absent for the defaults, present for real values, and that skill_id and page are always sent.